In CloudAppDiscoverer, the private helpers that resolve a tenant's database are named as if they return connections. They actually return DataSource objects. The names should say what the methods return, so that readers of the discovery path are not misled about connection handling.

Right now discoverDatasource picks one of two helpers depending on whether discoveryDbConfig is multi-tenant. getSingleTenantConnection just logs and hands back the shared this.dataSource. getMultiTenantConnection looks up tenant_db_url from tenant_info for the tenant's domain. Both are declared to return DataSource, yet their names say "Connection". That suggests a pooled or opened connection that someone must close, which is not what they return. I'll rename them to getSingleTenantDataSource and getMultiTenantDataSource and leave their bodies, log messages and query alone.

Both methods are private, so the only call sites to update are the two branches of the ternary in discoverDatasource. Nothing outside the class should be affected, though a quick search for the old names is worth doing in case reflection or tests refer to them. Behaviour stays the same: single-tenant still returns the shared source, and multi-tenant still relies on queryForObject, which throws on zero or several rows. Existing discovery tests should pass unchanged, and no new test is needed for a pure rename.